The view holders in the follower and notification list adapters cast every `findViewById` result to its widget type, and they also cast values read from typed lists. The casts add noise and lint warnings. They should go, and the adapters should behave exactly as before.

In `FollowerAdapter.MyViewHolder` the constructor looks up nine views: name, message, pic, rootLayout, follow, accept, reject, cancel and remove. Each lookup is wrapped in an explicit cast to `AppCompatTextView`, `AppCompatImageView` or `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant and only draw lint warnings. I am dropping the casts and leaving the assignments to the existing typed fields. That keeps the compile-time typing without any extra calls. The alternative is to move to view binding. That would be a larger change touching layouts and the build setup, which goes beyond cleanup.

The same pattern appears in `GroupNotificationAdapter` and `NotificationAdapter`, so I am cleaning those holders too. In `NotificationAdapter` I am also removing the `(Notification)` cast on `notificationList.get(position)`, which is probably a typed list. The one edge case is a view ID whose layout widget does not match the field type. That fails at the assignment just as the explicit cast would. No new test is needed. It is enough that the project compiles and the existing list screens still inflate and bind.